BoostingUseCase still imports Result from com.weltalio.usecase and builds failures with Result.Failure. The other use cases are moving to the app.usecase Result, where the failure case is Result.Fail. BoostingUseCase should use the same Result type and failure naming so it compiles and stays consistent with the rest of the module.

BoostingUseCase calls profileRepository.checkProfileBoosting and folds the outcome. On failure it first tries mapFailure. If that returns null, a DocumentError with code 235 becomes AccessError.NotEnoughPin. Any other code, or any non-DocumentError, becomes ResponseError.Idle. Success wraps the value in Result.Success. The code depends on com.weltalio.usecase.Result and its Failure case. The sibling use cases (ChatSendUseCase, GetChatRoomUseCase, FollowUseCase and others) are being switched to Result.Fail, so this file needs to follow or it will mix two Result types.

I'll change the import to app.usecase.Result and rename the three Failure constructions to Fail. The 235 mapping and the Idle fallbacks stay exactly as they are. Keeping a typealias or an adapter for the old type would leave two result types in parallel, so a direct switch is cleaner. mapFailure probably needs checking to confirm it already returns the new type. A test should pin down that code 235 yields a Fail holding NotEnoughPin, that other codes and other errors yield Idle, and that success passes the value through.